Several places in the app pass bare numeric literals where Android defines named constants. In this activity, two dialogs clear their window background with new ColorDrawable(0), and a reader has to know that 0 means fully transparent. The call sites should state their intent with the platform's named values so they are easier to read and maintain. Behaviour must not change.

In ProductDevicesActivity, two dialogs follow the same pattern. They call show(), then setContentView(mDialogView), then give the window a ColorDrawable built from the integer 0. The comment near the first one says the transparent background lets the layout's own shape show. The second dialog then clears the focus flags so etDeviceName can take the keyboard. The literal works because 0 is an ARGB value with zero alpha. Nothing at the call site says that, though. The same literal shows up in MainActivity's dialogs, alongside bare 0 for the SharedPreferences mode, and MainActivity__ passes bare 0 for the Toast duration. The cleanup should go across all of them consistently.

I'll use Color.TRANSPARENT, which has the value 0. That keeps the behaviour the same and makes the intent obvious. It needs an import of android.graphics.Color. The order of show(), setContentView and setBackgroundDrawable stays as it is, because the surrounding comment depends on the background being set after show(). No behavioural test is needed. A visual check that both dialogs still draw without an opaque frame should be enough.